The ParkingCache class is hard to read because of leftover noise. The predicate used when removing a parking by id carries an unclear, machine-looking name and a dollar-prefixed parameter, and a couple of casts to Iterable add nothing. The goal is to make the code read cleanly and say what it does, with no change in behaviour, so future maintenance is easier.

Right now `removeParking` filters the parsed list with `CollectionsKt.removeAll`, passing a lambda that calls a private static helper named `removeParking$lambda$2$lambda$1`. Its parameter is `$parkingId`, and it returns whether `it.getId()` equals that id after a null check on `it`. The name says nothing about what the helper checks. I want to rename it to `hasId` and the parameter to `parkingId`, because the doc comment already says it "matches entries whose id equals the requested one". I'm keeping it a separate helper and not inlining the comparison into the lambda, so the `checkNotNullParameter` guard stays exactly where it is. Separately, `findParking` and `clearAlarmFlag` cast the result of `getParkings(context)` to `Iterable`. `clearAlarmFlag` already stores that result as a `List`, so the casts are redundant and I'm dropping them.

Nothing observable should change. The same entries get removed, the same JSON is written back under "aparcamientos", and lookups iterate the same list. The helper is private, so the rename only touches its single call site in this class. A test should pin this down: with a cached list holding several ids, `removeParking` drops only the matching id and keeps the rest. `findParking` still returns the entry with the requested id.